In the style deserialization mixin, the parsed style object is held in a local called `list`, which misleads readers into thinking it is an array. It is really the style's JSON object, from which "frames" and "image" are read. Rename it so the handler reads clearly, with no change in behavior.

The handler clears `RenderRegistry.entries` and `RenderRegistry.registry`, then calls `getAsJsonObject()` on the incoming element and stores the result in a local named `list`. That object is checked with `has("frames")` and `has("image")`. Its "frames" array and its "image" sub-object are then fetched with `getAsJsonArray` and `class_3518.method_15296`. The name `list` is wrong, since the value is a `JsonObject`, and it sits right next to a real array, `frames`, which makes the code harder to follow. I am renaming it to `json`. I choose that over something more specific because the object carries several independent keys, not one concept.

This is a pure rename inside one method. The null check, the frame loop, the handoff of the `entries` array after the loop, and the width and advance defaults all stay as they are. Every reference to the local in this method has to be updated, including the argument passed to `method_15296`. No new test is really needed. Existing parsing of styles with "frames" and "image" should behave the same.